The helpers in package g that wrap values and field call sites before they go to CacheFactoryBuilder have one-letter names (A, N) and a method called a. At the call site, a reader of LazyParser's lazy getters cannot tell which argument is the field name and which is an already computed value. The same helpers are used in several other classes. These helpers should have descriptive names so the lazy-initialisation chains read clearly. Nothing about how anything behaves should change.

LazyParser builds its parser chain lazily under a reentrant monitor. getPrimary pairs the resolved parser with CacheFactoryBuilder.INSTANCE.empty() and sets bit 4. getSecondary and the tertiary getter each call CacheFactoryBuilder.compose with three arguments and then set bits 8 and 16: a call site wrapped by N.a, the shared cache wrapped by A.a, and the level below wrapped by A.a. The logic is sound. The problem is readability. N.a and A.a say nothing, and you have to know that N marks a field-name site and A marks a value that is already computed.

I will rename A to Ready and N to FieldName, and their static entry point to of. Evaluation order stays the same, and so do the flag checks, such as (initFlags & 8) == 0 choosing getSecondary() or the cached field. So does the rule that a bit is set only after its field is assigned. I could keep A and N as thin aliases that forward to the new names, but that leaves two names for one thing, so I prefer a full rename. CacheHolder calls through the singleton form (A.a.a), which becomes Ready.instance.of and FieldName.instance.of. Its call sites have to move along with the static ones.

Other classes use the sibling helpers u, x, g_2, f_2, h_2 and j, and ArtifactPipelineHolder and ResolveTaskFactory need the same treatment for them. Comments that name the old identifiers, such as the one about g.a.g_2.a steps, need updating too. A clean compile across the project is the main check. A test should confirm that each lazy getter still returns the same instance when called twice and that the tertiary chain is built from the shared cache.